The save-record layout constants still use placeholder names: offsetActiveIndex, offsetByteRow with byteRowLength, and offsetByteCube. Its doc comment also still refers to byteRow, levelFlagsB and byteCube. None of these names says what the bytes hold. The game fields they describe are now understood as the chosen carousel entry, per-car ownership states, car patterns and per-car upgrade states, and tests already read those fields under their new names. The layout should use the same names so that someone checking save offsets against the game state can see what each block stores. Every offset value must stay exactly as it is so existing saves still load.

SaveLayout gives each byte position in the save record a name. It chains each offset from the one before it, starting at 453 + 15 * 8 right after levelData. The int at that start is named offsetActiveIndex. The 15-byte block after offsetDistance is offsetByteRow with byteRowLength. The 8 × 3 × 15 block after offsetBonusFlags is offsetByteCube. The header comment also lists byteRow, levelFlagsB and byteCube as arrays sized by cropTable.length. Elsewhere those fields are now carStates, carPatterns and upgradeStates, and GarageTest and CareerTest read carStates and upgradeStates by reflection. The layout is the one place still using the old opaque names. The first int becomes offsetChosenCarouselEntry. I am inferring that from its role next to offsetCurrentLevel, so it needs a check against saveGame.

This is a rename only, so the arithmetic must come out to the same numbers. offsetCarStates stays offsetDistance + 8, and carStatesLength stays 15. offsetLevelCodes still adds that length. offsetUpgradeStates stays offsetBonusFlags + 3. offsetLevelFlags still adds 8 * 3 * 15 to it. I will leave offsetFlagsB and flagsBLength alone for now. The comment will name carPatterns, but I am not yet confident that block is the same thing, so renaming that constant can wait.

Because these are interface constants, every user in saveGame and the load path needs updating in the same step, or the build breaks. I still have to search for them. GarageTest already checks SaveLayout.offsetGold against the stored record, and that check should keep passing unchanged. A useful extra check is that the record still round-trips carStates[14] and upgradeStates[0][0][12] at the renamed offsets. That pins down that no offset moved.